The tabs code has redundant conversions that do nothing useful. It copies item lists before iterating, round-trips a parsed date through java.sql.Date, and copies prayer and song lists before filtering. This is noise that hides intent and allocates needlessly. The code should do the same thing in a clearer, more direct way.

In the daily view, the loop over buildItems() calls toList() first. The date parser wraps the parsed value in java.sql.Date only to read its time back into a new Date. The favorite prayer and song lookups call toMutableList() on find() just before filter, which already returns a new list. Each is a copy or wrapper whose result is thrown away at once, so none changes behavior. Iterating buildItems() directly is fine as long as it returns something iterable. Date(it.time) keeps the same milliseconds, so the lenient-off parsing and the fallback to Date() on null or exception stay as they are.

I keep the trailing toMutableList() after filter because the declared type is MutableList<ValueObject>. The loop body and the removeAllViews call stay untouched. Related cleanups elsewhere follow the same idea: dropping unused imports, explicit boxing and Arrays.copyOf varargs. A test should check that the daily view still renders three entries, that a parsed dd/MM/yyyy date keeps its timestamp, and that favorites exclude the current record's id.